The deprecation inspection does not flag uses of constants declared with the `const` statement, in either the global or a namespaced scope, when they carry a `@deprecated` doc tag. This applies to an unqualified use in the same file, a fully qualified use, and a use through a `use const` import alias. Every one of these uses should be reported with the usual "Constant ... is deprecated" message. Users depend on this warning to move off deprecated constants, and today these constants go through with no warning at all.

The existing test for the deprecation inspection covers deprecated functions. It checks that a call to `old()` is reported and that a call to a fresh function is not. Constants declared with `const` in a namespace, and constants reached through `use const ... as` aliases, are probably not resolved to a declaration whose doc comment the inspection reads. So the deprecation tag is never found. The exact resolution path still needs a look. The doc comment sits above the `const` statement, so the tag may be attached to the statement and not to the individual constant. That is a likely cause.

I want one test that spans several files, because the import case needs the declaration and the use to live in different files. I'll open all three files in one project through `PhpTestProject.open` and then inspect each file in turn, in a fixed order. geo.php declares the deprecated `EARTH_MI` next to a non-deprecated `EARTH_KM` and echoes both. Only `EARTH_MI` must appear, which pins down that the tag applies to one constant and does not spread to its neighbour. trip.php also produces the expected message naming `Atlas\Geo\EARTH_MI`. trip.php imports the constant under the alias `MILES`, and the report must name `MILES`, the text at the use site. old.php covers a global, non-namespaced `const` with a bare `@deprecated` tag that has no description.

The expected list also fixes the order of reports across the files. In the same spirit, the version-availability inspection should treat `@since` on a `const`-declared constant the same way. That gets a matching test, and the shared resolution fix probably serves both inspections.